The customize-content screen's configuration, which includes the minimum number of topics a user must pick, is never cached or available to the topics repository. Today the screen can't enforce or know that minimum. We want this configuration stored locally and fetched from the API the first time it's needed, so the minimum can be honored offline afterward.

Right now the Hilt DatabaseModule provides DAOs like GroupedTopicsConfigurationDao, LockscreenConfigurationDao and OnboardingConfigurationDao from HeadlinesDatabase. Nothing exposes the ungrouped-topics configuration. GroupedTopicsRepository needs that DAO injected so its new getMinimumSelectedTopics can read the cached row, fall back to HeadlinesApi, and save the result. The database side gets a new entity, a table, an abstract ungroupedTopicsConfigurationDao() accessor and its _Impl. The missing piece in this module is a @Provides method delegating to database.ungroupedTopicsConfigurationDao(), matching the existing per-DAO providers, plus the import.

I keep to the same style as the neighbouring providers, an unscoped function taking HeadlinesDatabase, rather than a binding of some other kind. The repository returns 0 when the fetch fails and rethrows CancellationException, so a minimum of 0 is the no-configuration case. A test should check that the DAO resolves through the graph. It should also pin down that a cached value wins over the API, that a successful fetch is persisted, and that a failure yields 0.